The item list misbehaves in a few cases that the tests do not cover yet. When the server fails on stock, item groups, the item search or adding a favourite, the user should get a message and the list should keep working: a retry should succeed. A word typed into search while the next page of all items is still loading must end up showing only that word's items, not a mix with the late page. Also, after a quantity is entered for an item that showed as out of stock, its row should show the plus and minus controls again.

The item list tests cover search, favourites, the basket controls and variants, but only when the fake server answers. Nothing checks what the screen does when a request fails, and nothing checks the timing between a page load and a search. The out-of-stock test also stops at the basket: it confirms that the line for "12003" has a total of 4 after the keypad, but not that the row it came from changes back to the plus and minus controls. A row can easily keep its old out-of-stock look while the basket underneath is correct, so I am adding one assertion that both TextView_Plus_Total and TextView_Minus_Total show on row 0.

For failures I use the server's fail switch, giving a path and a status, and passing -1 to clear it again. I go through the requests the list depends on in order. A failing SyncGetRemainPrestige while the list opens from the drawer, and then a failing SyncGetItemGroups on a second list, should each leave a toast that starts with "Throwable : ". A failing SyncGetItems during a search should give the disconnected string. In each case I clear the failure, and from the second case on I go on in the same screen, so the test also shows that the list is still usable: the same search then returns the single shampoo row. The same pattern holds for favourites. A failing SyncAddUserFavorite shows the disconnected message, and a second tap after clearing the failure makes "22001" a favourite. If the screen stops working after an error, or a spinner stays up, the retry steps should catch it.

The toast texts differ by request. One message starts with "Throwable : " and the other is R.string.disconnected. I check each against what that request produces rather than making them all the same. Changing the user-facing messages is outside this task.

The race is the hard part. Scrolling to row 19 of the first 20 items asks for the next page. If the user types a word before that page arrives, the late answer can probably land on top of the search results, or replace them. To make this repeatable I hold the server's store lock, which should keep the page answer waiting. While it is held I touch row 19, set the query "شامپو" without submitting it, and advance the main looper by 1100 ms so the typing delay runs out and the search goes out too. After the lock is released, the list must end up as exactly the shampoo row. I compare the whole list of row names, not just the count, so that extra rows from the stale page cannot pass.

Holding the lock relies on the test server answering under that lock. I think it does, but that still needs a look, because otherwise the test would pass without any race taking place. I wait with waitFor instead of settling once, because the two answers may arrive in either order.

The group and detail tests in the same suite get matching cases: failed group loads that come back on return, a list keeping its group under another list, and a missing picture or ratings. So the item list tests should follow the same style of server failures and toast checks. The app-side fixes these tests expect probably live in the list and its loaders, and I will check each of them against these assertions.